The user repository class is named `UserRepositoy`, a misspelling that shows up in every view model that imports it or builds a default instance. The class should carry the correctly spelled name, so the code is easier to read and search and the typo stops spreading into new code.

Today `ConjugacionCompletarViewModel` imports `com.pelnefen.repository.UserRepositoy` and takes a `userRepository` constructor parameter of that type, with a default of `UserRepositoy()`. The same misspelled type is used by many other view models, including Login, Home, Admin, Ranking, Quiz and the conjugation and phrase games. The root cause is the declaration in the repository file itself. The fix has to start there, and every reference has to change with it, or the build fails to resolve the type.

A typealias could keep the old name working, but it would leave the typo alive and invite more use of it. A straight rename is cleaner. In this file only the import and the parameter's type and default change. The property name `userRepository` and the repository's behavior stay as they are. I still need to check the remaining references, such as tests, fakes and DI wiring, and probably search for any leftover `UserRepositoy`. No new behavior test is needed. A successful compile of the whole project shows the rename is complete.